The numbering part reader and its handlers use placeholder parameter and local names like var1, var2 and var3. This makes the numbering-parsing code hard to read and review. Give them descriptive names so intent is clear, without changing any behaviour.

In NumberingPart the constructor takes var1, var2 and var3, which are a ZipFile, PartRelations and DocumentWriter2. openStream keeps the numbering target in var1 and the stream in var2. When getNumberingTarget returns null it returns a null stream, and otherwise it returns openEntry of the target. The names say nothing, so I am renaming them to zipFile, partRelations, writer, target and stream. The null-target branch stays exactly as it is, since a document without numbering is not an error. I am not reshaping it into an early return, because this is a rename only.

The same naming problem runs through NumberingHandler and NumHandler, so I am renaming the writer, handlers map and parser arguments there too. Every renamed parameter has to be updated everywhere it is used. No test should see any change: with and without a numbering target, openStream should return the same null or entry stream as before.